Several native module calls never settle their JS promise, so callers wait forever. For the biometric module, stopAuthenticate should resolve with no value. The prompt should follow the activity: after the activity is recreated, a new authentication must use the new activity, not the old one. When the fingerprint path cannot build its crypto object because the AndroidKeyStore is missing, it should report that through the callback's onError with a message naming AndroidKeyStore, and it should close its tips dialog rather than leaving it on screen with no way forward.

Right now the biometric test only checks that stopAuthenticate makes the pending promise reject with code "-3". It never checks the promise returned by stopAuthenticate itself, which matches the wider problem that several module methods never settle. The fingerprint test builds a FingerprintApi23Auth with a null callback, shows the tips dialog and clicks btn_cancel. That proves the cancel wiring works, but it hides what really happens on a host without an AndroidKeyStore: the crypto object cannot be built, and the user probably gets a dialog that stays up while nothing tells the caller why.

I want the stopAuthenticate call itself to resolve with null, which I can check with Host.value on its promise. The prompt also seems to be created once and keep the first activity as its context. After a recreation it would point at a dead activity, so the module should build a new prompt when the current activity has changed. The test starts once, builds a second MainActivity, starts again, and checks that the prompt's mContext is the recreated activity. I compare with assertSame because it proves it is the exact new instance. Reading mContext through ReflectionHelpers couples the test to a field name, but it is the most direct proof.

For the fingerprint path, the failure has to go to onError and the dialog has to be dismissed. The test passes a real callback, captures errString, and asserts it mentions AndroidKeyStore. Then it checks that the latest dialog is the tips dialog, by finding btn_cancel in it, and that it is no longer showing. I drop the old click-to-cancel check: with no key store, authentication never gets to a point where cancelling is reachable. Other modules get matching checks that their promises now settle.